The value set after the INIT reply's DATARESP is used to encrypt every request's DATA field and decrypt every reply's DATA field. Yet it is named "pending action", which says nothing about that role and misleads anyone reading the request code. The name should say what the value is.

Right now the host fragment builds its payload by encrypting the stringified loadMap with the bytes of AppConfig.getPendingAction(). It decrypts a reply's DATA with the same value, falling back to "{}" when decryption returns null. The splash activity stores that value from the decrypted DATARESP, and its comment already has to explain it. The base activity and the tests set and read it too. Nothing about it is an action, pending or otherwise. It is the key for the DATA exchange, so I'll rename the field and its accessors in AppState to dataKey, getDataKey and setDataKey. AppConfig probably inherits them, since callers go through AppConfig.

This is a pure rename with no behaviour change. The empty-string default and the reset in TestBank stay as they are. A second, better-named accessor next to the old one would leave two names for the same thing, so I'll change every caller instead. That means both encrypt and decrypt sites here and in MConnectBaseActivity, the splash activity and its comment, TestBank, and MConnectBaseActivityTest. The existing tests already exercise the important behaviour: a correct 16-character key round-trips, and a wrong key gets "Invalid Request". They should pass unchanged apart from the setter name. I still need to search for any other references to pendingAction.